Several bugs in the native text and media callbacks need fixing. Text that wraps at a space comes out with wrong line widths, and later lines get a shrunken box width. Vertical text is fitted and centred against the bitmap height, although its columns run across the width. The ellipsis is measured at the wrong font size. Saved JPEG files leave their stream open. Failed audio-track attempts are never released before the next retry. I want correct wrapping, correct fitting and alignment for vertical text, and no leaked streams or audio tracks.

The space-based word break in both MeasureLine and MeasureLineV is the worst of these. When a non-Chinese word overflows and an earlier space exists at lastEmptyIdx, the code takes a subList of charInfo for the trailing characters. It then subtracts their widths from `width`, which is the available box width that gets passed down into the recursive call. So every wrapped word quietly narrows the box for all later lines. It also records that shrunken `width` as the line's measured width instead of the text's own width. The bounds are also off: the deleted range starts at size-(j-lastEmptyIdx), but the kept prefix ends at size-(j-lastEmptyIdx)+1, so one entry counts in both.

I'll make the two ranges agree by starting the deleted range one entry later, at size-(j-lastEmptyIdx)+1. I'll subtract those widths from allWidth, the running text width, and leave `width` alone so the recursion sees the real box. Since subList is a view, clearing it removes those entries from charInfo itself. That is simpler than reassigning charInfo to yet another view, and it stops views of views from stacking up across recursive calls. For the recorded line width I'll push allWidth-charWidth. My reading is that allWidth already includes the current overflowing character, whose width is charWidth, but I want to confirm that against the accumulation code above the break. This needs the same edit in both functions, since they are copies of each other.

The vertical fitting loop has the axes mixed up. The comments already say the summed column extent is what must fit, and the columns are laid out across the width. Yet both size-shrinking loops accept a size when tmpyOff <= height. The later centring check also compares textHeight < height before calling GetVLineOffset with width. All three comparisons should be against width. I'll also fix the stale comment that says "bitmap height" so it doesn't mislead the next reader.

In the horizontal setup, threeDash is measured before setTextSize, so the ellipsis width belongs to whatever size the paint had before. I'll just move the measurement after setTextSize so it matches lineHeight and the characters being measured.

The JPEG save writes through a FileOutputStream that is never closed, on either the success or the exception path. I'll declare it as null and close it in a finally block, catching the IOException from close. In the AudioTrack retry loop, a track that fails to initialise is dropped without release(), and each retry allocates another native track. I'll release it when more attempts remain. When trynum runs out, the last instance stays live. The code after the loop probably inspects or releases it, but that still needs a look.

Tests should pin down several cases. A Latin string that wraps at a space several times should keep the same box width across all recursive calls. Each recorded line width should equal the summed widths of the characters actually on that line, and the remainder should start exactly after the space. charInfo should lose only the characters moved to the next line. Chinese text and text whose only space is at index 0 should not break at a space. For vertical text in a wide, short bitmap, the chosen size should fill the width rather than being capped by height. For the ellipsis, threeDash should match measureText("...") at the final text size.